The saved-items list shows stale and wrong data as rows are recycled while scrolling. A shop or goods row with a type other than the known ones keeps the type label from an earlier row. A frozen shop that reuses a row whose state label was hidden shows no "已冻结". A normal shop that reuses a frozen row's view has its distance hidden, and a row with no distance keeps an old distance. On devices set to locales that use a comma decimal separator, distances read like "1,5km". Loading more entries before any list exists crashes. Every row should show only its own data, distances should always use a dot, and loading more should work from an empty start.

The adapter binds shop rows (flag 1) and goods rows (flag 2) into recycled ViewHolders. Each visual property is set only in some branches. type_tv is set only for the known type codes, such as "4" and "5", with no fallback for anything else. In the status branch, the "2" case sets the state text and hides distance_tv. The other case hides state_tv but never makes distance_tv visible again. Neither case restores the visibility the other one changed. When getDistince() is null or empty, distance_tv is left alone. Since RecyclerView reuses holders, any property left untouched keeps whatever the previous row set. That explains the stray labels, the missing frozen label and the vanished or outdated distances.

The fix I want is to make every bind set each property explicitly. I'll add an else that clears type_tv in both the shop and goods branches. The frozen branch makes state_tv visible, and the normal branch makes distance_tv visible. The missing-distance case clears the text. I could instead reset everything at the top of onBindViewHolder, or override onViewRecycled. Setting the values inside each branch keeps each decision next to its condition and matches the style already in the file, so I prefer that. I'm leaving the empty "" for unknown types as plain text. Hiding the view could change how the row is laid out, and I'd rather not risk that.

For formatting, DecimalFormat("0.0") takes its symbols from the default locale, so some devices produce a comma. The code later strips a trailing ".0", which probably misses ",0" too. Passing DecimalFormatSymbols for Locale.US keeps the output at "1.5km" and "3km" as the comments describe. loadMore calls add on mShopList directly. If the adapter was built with a null list, that throws, so I'll create an ArrayList first. The imports need Locale, DecimalFormatSymbols and ArrayList. No other file should need changes, though callers that pass null into the constructor are worth a look.

A test should bind a frozen shop and then a normal shop into the same holder. The second bind should show distance_tv and hide state_tv, and the reverse order should show state_tv again. Binding an unknown type after a known one should give an empty type label. A row with an empty distance after one with a distance should show empty text. Under a German default locale, a distance of 1500 should format as "1.5km" and 3000 as "3km". Calling loadMore on an adapter built with a null list should add the items without throwing.